On the trip details screen, the share action does nothing whenever the options menu is built before the trip details arrive. The share item should still share the trip's arrival name, city and time once the details load, whatever order the two happen in.

Each time the details come in, this method rebuilds shareClickListener from arrivalName, arrivalCityName and arrivalTimeText. The share menu item only gets a listener in onCreateOptionsMenu, which hands over whatever shareClickListener holds at that moment. If the menu is created first, the item gets the old value, probably null. Later details replace the field, but the item never learns of it, so tapping share does nothing or shares stale data.

The fix is to push the new listener into the menu item as soon as it is built, if a menu already exists. Calling invalidateOptionsMenu would rebuild the whole menu just to change one listener, so I would rather look up R.id.trip_details__action_share on optionsMenu and set the listener directly. That needs a null check for the case where the menu does not exist yet; onCreateOptionsMenu still covers that case. I still need to confirm that optionsMenu is saved in onCreateOptionsMenu. A test should create the menu first, then deliver the details, and check that tapping share uses the new arrival values. It should also cover the reverse order, and a second delivery of details.